On the tag-management screen and the blacklist screen, only the first page of entries ever shows up. There are 40 per page for tags and 20 for the blacklist. Anyone with more entries cannot see or delete the rest. Pulling up at the end of the list should load the next page.

Both screens use a swipe-menu list view. The list has no way to ask for more rows, so whatever the first request returns is all the user ever gets. The activities probably already hold paging logic, since they are meant to serve as the load-more listener. I plan to give the list view its own pull-up detection. It records the Y position on touch-down. On touch-up, it calls onLoadMore if the finger moved up past a density-scaled threshold, the list is not empty, and the last row is visible. It also remembers the row count at which it last fired, so it won't fire again until the list has grown. That prevents repeated requests at the true end or while a page is still in flight. I use raw touch handling rather than a separate refresh wrapper because it leaves the existing swipe-menu behaviour alone.

Both activities then register themselves as the listener. That assumes they implement OnLoadMoreListener with a working onLoadMore, which still needs a check. The test seeds 41 tags, waits for the first 40, pulls up, and expects 41 rows. A matching blacklist test does the same with 21 entries.